The font style value type that FontCatalog builds when it parses a family's style entries is named FontStyleInfo. That name no longer matches how the type is referred to across the project. The catalog should build and de-duplicate its style entries under the unified type name, with unchanged behaviour, so the code reads consistently and compiles against the renamed type.

Right now FontCatalog splits each style descriptor into parts. It reads the weight via `radix.intValue()` and reads an optional third part with `parseIntRadix(10, ...)`, treating any non-zero value as italic. For each entry it builds a FontStyleInfo carrying `weightName(...)`, the weight and the italic flag. Then it filters the list by a HashSet of `Pair(weight, italic)`, keeping the first style for each weight/italic combination. The type is being renamed elsewhere, so both the constructor call and the cast in the de-duplication loop have to use the new name.

This is a pure rename. The parsing, the `weightName` call and the Pair-based dedup stay exactly as they are. The `weight` and `italic` fields the loop reads probably keep their names on the renamed type, but I should confirm that. I also need to check any other place that still uses the old name. A test should confirm that duplicate weight/italic entries still collapse to the first occurrence and that a missing or zero third part still yields non-italic.